The todo list screen's fragment is hard to read and maintain. The list setup, the row divider, the drag-and-swipe helper and the "refresh everything" calls all go through one- or two-letter class, field and method names, plus bare numeric constants for orientation. Nobody can tell at a glance what the code does or safely change it. I want this fragment, and the adapter, swipe callback and drag listener it works with, written against the real, descriptive names, with no change in behaviour. Dividers, drag toggling, swiping and the empty view should all work exactly as before.

Today the fragment declares its touch helper as a field of type o and builds the divider as an instance of l. It sets the layout manager with a literal 1 for orientation, assigns the divider drawable through a field named b, and adds it with recyclerView.g. It toggles dragging with itemTouchHelper.i and refreshes rows with adapter.a.b(). The behaviour is reasonable. The helper is attached only when listener.isDragEnabled() is true, and passing null detaches it. Every data change triggers a full refresh, because rows may move anywhere. The problem is only that none of it can be read.

I'll rename to the proper RecyclerView vocabulary. The field becomes ItemTouchHelper, the divider becomes DividerItemDecoration, and the literal 1 becomes RecyclerView.VERTICAL. The calls become addItemDecoration, attachToRecyclerView and adapter.observable.notifyChanged(). I could instead leave the short names and add comments, but comments drift, and the names leak into other classes anyway. So renaming at the source is the only approach that stays consistent. The drawable lookup through b.g.c.a_2.c is still unclear, but it isn't part of this work, so I'm leaving that call and its null check as they are.

This can't be done in the fragment alone. TodoDragTouchListener reaches into the fragment's itemTouchHelper field and uses its callback, recyclerView, velocityTracker, dx/dy and select members, so it has to move to the new type at the same time. SwipeCallback has to extend ItemTouchHelper.Callback and override getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. If those names don't match the base class exactly, the @Override annotations make the build fail, so drag and swipe cannot quietly break. TodoListAdapter needs onCreateViewHolder, onBindViewHolder, getItemCount and observable.notifyChanged(). Its view holder should drop its own itemView field in favour of the inherited one, so the background highlight and the parent check all point at the same view. StringAppender's call also needs renaming. Other files probably reference these names too and still need a look.

Edge cases are about exact equivalence. RecyclerView.VERTICAL must equal the 1 it replaces, for both the layout manager and the divider. Detaching with null must still work when dragging is turned off. Tests should cover several things. Toggling drag enabled attaches and then detaches the helper. The divider decoration is present with the divider drawable. Dismissing or moving a row refreshes the list. The empty view shows exactly when the list is empty. A drag can start only when the drag bits (0xff0000) of the movement flags are set.